The task monitor screen handles system window insets differently from the other screens. Its root layout goes through a listener built with a single value of 12, which gives it different edge spacing. It should apply insets the same way the rest of the app does, with no extra offset, so the screen lines up with its peers.

In TaskMonitorActivity's setup, the root ConstraintLayout from the TaskMonitorBinding gets its window-insets listener from InsetsListener(12). That one-argument listener probably folds a fixed 12 into the padding it derives from the system bars. This screen is probably the only one, or one of few, still using it. The helper the other screens probably use is InsetsPadding, which takes two values. Passing 0 and 0 applies the raw system-bar insets with no extra offset. I'm switching to it rather than tuning the 12, so spacing is defined in one place.

I still need to check what InsetsPadding's two arguments mean, whether they are extra padding on particular edges, and confirm that zero gives the layout I want. If nothing else uses InsetsListener, it can probably be removed along with this import. A test should pin down that the root's padding matches the system-bar insets exactly, with no leftover 12.